The purchase ("cg") product list has no test for adding a product without publishing it. From that list's add button, a user opens the collection form. They should be walked through the required fields in order: name, item category, code, and unit. Each missing field should give its own toast. Saving stores the product locally under the taxpayer's number. Reopening the list should show that one product. This flow (J67) is core to offline use, so a regression in validation, local storage or list refresh should fail a test rather than reach users.

The product job tests already drive activities through Robolectric and have helpers for this. `idleUntil` waits on a condition, `tapRow` taps a RecyclerView row, `toastAfterTap` returns the toast a tap produces, and `shown` reaches the fragment a list activity hosts. The earlier test in the class ends by waiting for a list's adapter to hold one item. Nothing yet exercises the unpublished path. That path starts on `ProductXsOrCgListActivity` with `HW_TYPE_XS_OR_CG` set to "cg", goes through `CpMlAndItemCollectionActivity`, and ends in the local `cpmlDao`. I want that flow covered end to end.

I prefer driving the real screens over seeding Room directly and opening the list. Seeding would skip what matters here. That includes the add button (`cbSz`) launching the right form, and the save button (`xyb` inside `xybContent`) checking fields one at a time. It also includes the code picker handing its result back. So the test taps save after each step and asserts the next message: "请填写名称", then "请选择品目名称", then "请选择编码", then "请输入单位". That pins both the wording and the order of validation.

Two choosers need care. The item category opens a bottom-sheet dialog whose rows arrive asynchronously, probably from a faked server response. A small `choose` helper clicks the field and takes the latest dialog from `ShadowDialog`. It waits until `rvList` has rows, taps the first, and confirms with `tvConfig`. The code comes from a separate `CoddingListActivity`. I build that activity from the intent the form starts and wait for `lastLevelRvList` to fill, then pick the first row and press its confirm button. The intent it starts back goes to the form through `newIntent`, which matches how the form probably receives the chosen code. If the form expects `onActivityResult` instead, this wiring needs a look. The same goes for whether the fake backend already serves the category and code lists the choosers wait on. Those may need changes elsewhere.

After filling the unit, save runs. Saving probably finishes the activity only once the insert completes, so I wait on `isFinishing` rather than asserting right away. To check storage, I query `queryAllSingle(NSRSBH, "cg")` on `Schedulers.io()` with `blockingGet`, because Room rejects queries on the main thread. I expect exactly one row with name "复合肥" and unit "吨". Checking those two fields confirms the form's values really reached the model, not just that some row exists.

Finally, a fresh list activity with the same intent should show one item in its fragment's `rvList`. I wait for that count, since the list probably loads from Room asynchronously, and then assert it. That covers the user-visible promise that an unpublished product appears on return.